The fragment that shows the tasks of one status (in progress, overdue, completed) is called TaskStatusHolder. That name suggests a view holder or a state container, not a screen. It should be renamed so that its name says it is a fragment. Every reference should follow, including the ProfileTabTest navigation check.

The tasks screen in app.tasks is a fragment. It reads its status from the "com.oblezo.key_task_type" argument and binds TasksFragmentBinding, yet it is named TaskStatusHolder. The binding's class name and TaskFragmentInjector already describe it as a fragment, so the name is the odd one out. The nested TaskType2 enum is referenced from many places: NotificationHandler, ProfileFragment, ProfileViewModel, DeliveryView and its implementations, DetailsEvent, and a Kotlin import. I am keeping the enum nested and unchanged, so each of those only swaps its outer qualifier. Moving TaskType2 out to its own file would be a bigger change and is not needed here.

Several other places also have to follow the rename. These are the generated-style DaggerAppComponent inject method, the AppInjector declaration, the injector's setter signatures and the binding's doc comment. In ProfileTabTest, the instanceof check and the expected TaskType2.IN_PROGRESS argument must use the new name. The test should still pin down that tapping in_progress_task_view opens this fragment with IN_PROGRESS and a one-item list.